In BaseVendorActivity, two names make the code harder to read. The handler that opens the vendor create-post screen is misspelled as openCreareVendor, and its name suggests creating a vendor, not posting an item. The ActivityManager field is called just am. Rename both so they describe what they are and do. The behaviour of the screen should stay exactly the same.

The click listener in onCreate calls a private method, openCreareVendor. That method checks VendorCreatePostActivity.vendorCreatePostActivity, and its comment describes the create-post screen. So the name is both misspelled and wrong about its purpose. I'll rename it to openCreatePost to match what it opens and to sit alongside the update-items path. The ActivityManager field am is assigned from getSystemService(ACTIVITY_SERVICE). I'll rename it to activityManager so its uses read clearly.

This is a pure rename, with no change to logic. Every reference has to be updated together. The method is private, so only this class calls it. The field has package-private access, though, so subclasses or other classes in the package may read am. Those other files need checking and updating too, or they won't compile. I'll look for any other uses of am further down this class as well. There is nothing new to test. A successful build, plus tapping "post new item" and checking the create-post screen still opens, is enough.